When a user asks for a new code while confirming a withdrawal, a second code-entry dialog appears on top of the first. After they enter the resent code and the withdrawal goes through, an empty code dialog is left open over the result. A resend should only refresh the code in the dialog that is already showing, and finishing the withdrawal should leave no code dialog behind.

In sendValidationOtpCoroutine, a known requestId takes a refresh path. It stores the updated entry in viewModel.pendingRequests, calls onResend on the callbacks so the open dialog shows the new message, and pushes the entry to resultLiveData. Then it does not stop. As the current comment says, control falls through and the entry is replaced under the same key further down. That later path probably publishes a fresh request, and the fragment opens another OtpEntryDialog. Verifying then dismisses only one of the two. The simplest fix is to return right after the refresh, since the open dialog has already been updated through onResend. The other option is to de-duplicate dialogs on the fragment side, but that would treat the symptom and not the double publish. I'll also reword the comment so it says that no second dialog opens.

The test has to cover the whole flow. It logs in, funds the account, withdraws "1000000" and confirms, then presses resendOTPBtn and waits until lastOtp changes. It enters the new code in the dialog that is then showing and presses verifyBtn. It then checks that the dialog holding finalMessage appears and that cash drops to 39947.50. Finally it checks that the fragment's child fragment manager holds no OtpEntryDialog after the main looper goes idle.